When a customer comes back to the branches screen after adding a new location, the screen reloads their saved addresses directly. It skips the checks it normally makes first, probably location permission and the customer's session. Returning from adding a location should go through the same decision as any other entry to the screen, so the customer sees what fits their permission and sign-in state.

Right now the "add_new_location" fragment result listener in onCreate calls viewModel.loadMyAddress() unconditionally. Every other route into the list probably passes through branchPermissionGate in app.branches, which decides what to load. So this one path can load addresses when the gate would have asked for location permission or done something else first. I want the listener to hand the fragment to the gate rather than duplicate its logic here, so there is one place that makes the decision. The gate is a suspend function, so I launch it on lifecycleScope. That ties it to the fragment's lifecycle and drops it if the fragment goes away.

The gate needs two things from the fragment. It reads the session under the name userDataStore, so I expose userPreferencesRepository under that name. It also needs the private BranchesViewModel, so I add a public getViewModel() with @JvmName("branchesViewModel"). That JVM name is probably there to avoid a clash with a similarly named method in the base class, which I still need to check. A test should pin down that after the result arrives, the screen shows the same outcome as on a fresh open for the same permission and session state. For a signed-in customer with permission granted, that should mean the new address appears in the list.